Several local variables in the wearable service code have cryptic names: byteQ in the stream-copy loops, filep for the sound file, i for the TTS init status, and v for the vibrator. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In DataLayerListenerService there are two copy loops. One reads an asset's input stream in 8 KB chunks into a ByteArrayOutputStream. The other writes to a FileOutputStream. Both keep the count returned by inputStream.read in a variable called byteQ, which says nothing useful. I'm renaming it to bytesRead in both loops. The loop condition stays "greater than zero" and the write stays bounded by that count, so behaviour doesn't change. I'm not switching to a shared helper or to stream-transfer utilities even though the two loops are near duplicates. This pass is only about naming, and keeping it mechanical keeps the risk close to nil.

The same cleanup covers the sibling services. filep becomes soundFile in JobScheduleServiceSounds. The onInit parameter i becomes status in CustomNotificationForegroundService. v becomes vibrator in JobScheduleService, and every use of each renamed variable has to follow. No new tests are needed. Compiling and running the existing sound-transfer and notification paths should show identical results.